Header's protected copy(Header) helper, which fills a target header with this header's attributes, aspects and copied controls, should no longer exist in the base class. Its promise of copied controls does not reliably hold, so copying should be owned by each concrete header's copy().

Today copy(Header) copies touchViewAttributes, resourceSize, selectedAspectIndex and headerAccruedWidth onto the target. It then calls setAspects(aspects) and walks fetchTouchViewControlAspects(), replacing a target aspect's control adapter with aspect.getControlAdapter().copy(). That replacement only happens when the target aspect is a TouchViewControlAspect, is not the very same object (targetAspect != aspect), and the source adapter is non-null. If setAspects keeps the same aspect instances, which it probably does, every check of targetAspect != aspect fails and the copy silently shares controls despite what its comment says. Rather than patch this half-shallow, half-deep helper, I am removing it and leaving copying to the abstract copy().

Every subclass that calls super.copy(target) or copy(target) needs a look and must copy its own state. The javadoc on copy() still mentions copy(Header) and has to be reworded. A test should check that a copied header carries the same attribute values and does not share control adapters with the source.